The secondary data breakdown intro screen no longer compiles against the shared fine-print footer. The footer's view ids have been renamed, and the generated footer binding no longer has the fields this screen uses for its two fine-print links. Those links are the FAQ link and the privacy policy link. The screen should behave exactly as before. Both links show their CMS text. A tap on the FAQ link records the FAQ state and opens the FAQ web view. A tap on the privacy link records the privacy action and opens the privacy policy web view.

In `hasContent`, the screen binds the footer's body text from CMS. It then binds the two link texts from `FINEPRINT_DATA_BREAKDOWN_CTA_ONE` and `_CTA_TWO` onto `finePrint.ctaOne` and `finePrint.ctaTwo`, and attaches a click listener to each. The first listener calls `Analytics.trackStateWithData` with the FAQ string and an empty array, then opens the CTA_ONE URL under the FAQ title. The second calls `Analytics.trackAction` for the privacy policy and opens the CTA_TWO URL. The footer included as `finePrint` (a `DataBreakdownFooterBinding` from `data_breakdown_footer`) now exposes these views under new names. By their order and their listeners, the old `ctaOne` maps to `disclaimerLink` and `ctaTwo` maps to `privacy`. The same sweep of view-id renames touches other screens as well, such as `sectionExclLayout` to `sectionExcl` and `renameButton` to `renameLayout`.

The fix is to point the four references at the new fields and leave everything else alone. That means the same CMS keys, the same tracking calls, and URLs still read from CMS at tap time rather than cached. I won't re-add the old ids to the layout or alias them, because that would undo the consolidation the rename is meant for. The one risk is a swap, where the FAQ text and tracking end up on the privacy view or the reverse. I need to check the footer layout and confirm that `disclaimerLink` really is the first call to action and `privacy` the second. Any other screens that include this footer probably need the same update, and that still needs a look.

A test should inflate the screen and check that each link shows its CMS text. Tapping the FAQ link should record the FAQ state and request the CTA_ONE URL with the FAQ title. Tapping the privacy link should record the privacy action and request the CTA_TWO URL with the privacy policy title.